The Baidu monitoring tab's navigation buttons toggle the navigation flag on the older, non-Baidu monitoring fragment instead of on their own fragment, so the Baidu screen never sees its own flag change. The root activity also re-starts location through a fragment field that can be null when the Baidu map provider is in use. I want the Baidu fragment to own its flag, and location to resume reliably once the user grants the location permission (request 200).

In this fragment, three navigation click handlers write to EXTabJianKongFm.isok. One is the button_daohang handler in the info popup, which sets it to true before checking selectVehicle. The other two are the marker and bottom button_daohang handlers, which set it to false before checking mBaiduMap.getLocationData(). So the static flag that changes is another class's flag. The comment above the first handler even says this. This class's own isok is never touched by these clicks. I'll point all three at EXTabJianKongBaiduFm.isok. I'll keep the assignment before the null check and update the comment so it no longer mentions the other class.

The second part is the permission callback. EXRootActivity's onRequestPermissionsResult calls jianKongFm.initLocation() when request 200 is granted. The activity is retyping jianKongFm to EXTabJianKongBaiduFm and falling back to jianKongBaiduFm when jianKongFm is null. That means this class needs a public initLocation(). The simplest version restarts mLocClient when it isn't null, so a callback arriving before the client exists does nothing instead of crashing. I'd rather not build a new client here, because setup probably lives in the existing map init path and doing it twice risks duplicate listeners. That is worth confirming.

Tests should cover a few things. Each navigation click should set this class's isok to the expected value, including when no vehicle is selected. Granting request 200 should restart the location client on whichever fragment instance the activity holds. Calling initLocation before the client is created should not throw.